The chat room screen can crash or show a scrambled message list. If the room data arrives without anchor info, or a fan badge event comes in before any room data has loaded, a null access takes the screen down. When two "joined" notices arrive in a row, or a notice is slipped in just above the last row, the list adapter is told the wrong positions. Rows then get duplicated, lost or misplaced, and the list can be left inconsistent. Deleting text in the message box can also throw. All of these paths should be handled so the room stays usable.

Several separate faults in this fragment all end in a crash or a corrupted list, so I am fixing them together. The simplest are null accesses. When room data arrives, the code takes `data.getAnchor_info()` and calls `getAnchor_id()` on it with no check, even though `wearBadgeMessage` already treats a null anchor info as a possible case. I will only assign `anchorId` when anchor info is present. `setAdapterIdentity` still gets the possibly null value, so I need to check that it copes with null. In `wearBadgeMessage`, `this.data` is dereferenced when `original` is false, but a badge event can arrive before any room data has been set. I will add a `this.data == null` guard, which falls into the existing branch that shows the default badge.

The batch insert is the bigger problem. At present, when the first incoming message and the last stored row are both `MESSAGE_OTHERS`, the last row is taken out of `list` with no notification. The insert start is then worked out as `adapter.getItemCount() - lastIndex`, where `lastIndex` is 1 or 2. That start is simply wrong. The new rows go at the end of the list as it stands after the collapse, and that position is `list.size()` before the append. Subtracting one or two puts the range one slot too early. On top of that, the dropped row is never reported, so the adapter's idea of the count drifts away from the real list.

My plan is to set the start to `list.size()` after the optional removal and to keep a `collapsed` flag. Inside the posted runnable I will call `notifyItemRemoved` at that same index when a collapse happened, and then `notifyItemRangeInserted`. The removed row sat at the old last index, which equals the new size, so both calls use one index. I am not going to fold this into a single `notifyItemRangeChanged` plus insert, because a remove followed by an insert describes what actually happened to the data. I am also copying `multiMessage.size()` into a local before posting. The runnable runs later, and the caller's list is probably cleared or reused before then. I will keep the existing clamp to 0 even though the value can no longer be negative.

The single-notice path has the same kind of fault. The message is added with `list.add(last, message)`, which inserts it, but the adapter is told `notifyItemChanged(last)`. The count then goes out of step, and the row pushed down is never reported. I will change that call to `notifyItemInserted(last)`.

The text watcher calls `text.substring(temp.length())`, which throws when the current text is shorter than `temp`, for example after a deletion or a paste that replaces a selection. I will fall back to an empty string when `text` is not longer than `temp`. That gives a count of zero for the new part and goes on with the existing builder logic.

A test should cover a collapse with a non-empty list and check that the adapter count equals `list.size()` after the posted notifications run. It should also cover the case where the list holds one `MESSAGE_OTHERS` row, the single-notice insert just above the last row, room data with null anchor info, a badge event before any data, and shortening the edit text while `tempLength` is positive. The delayed trim to 400 rows runs after all this, and I will leave it as it is.